When I pick a product from my past orders on the search screen's Orders tab, set a portion and come back, I can't carry on to the Food tab and add a searched food. I want to log ordered products and searched foods together from one toolbar action.

The SearchFragment adapter is a fragment field that outlives its view. onDestroyView already clears recyclerView.adapter, the diff and overlay helpers and the presenter, but it keeps the tab items. Going to "Your portion" destroys the search view. When the new view is created, the items probably still match what was there before, so the tab bar is likely never rebuilt and the Orders and Food tabs are missing from the fresh view. Resetting items to an empty list in onDestroyView makes the next view build its tabs again. I prefer this to forcing a rebuild on every view creation because the tabs go with the old view anyway, and the doc comment should say so.

The test needs a user who has real orders. So FoodFlow.startOnLog gets an ordered parameter that places and pays a pickup order through the backend before the Log opens. The test picks an ordered product, adds it, switches to Food, searches "oats", adds Rolled Oats and taps "Log 2 to BREAKFAST". It then checks that the meal and the food were both logged.